The trip share sheet in the legacy trips nav bar builds its GraphQL optional inputs through an opaque factory call, `Optional.b(...)`, whose meaning is unclear. Callers should use the readable, named Apollo `Optional` API, so the code says which values are present and matches the rest of the app.

Right now the `ShareSheet` call wraps three values with `Optional.b(...)`: the trip ID inside `ShareContextInput`, the `ShareSheetStyle.REGULAR` configuration, and the "app.Trip.ItemDetail" analytics context. Nothing at the call site says what `b` does. The same letter-named helpers, `b`, `a.b`, `c`, `a.c` and `a.a`, appear in other callers that are moving to `present`, `presentIfNotNull` and `absent`. I want this file to use the same named API. That keeps the code readable and keeps it working if the helper names change.

For each value I have to choose between `present` and `presentIfNotNull`. The style enum and the string literal are never null, so `present` fits them. For `getTripId(tripsViewArgs)`, the existing `b` call is probably present-style, since other callers that move to `presentIfNotNull` were using `c`. So `present` keeps the current behaviour, and I should check whether `getTripId` can return null. The other arguments stay as they are. A test should confirm that the share sheet still gets the trip ID, the REGULAR style and the analytics context string as present values.